The embed ad renderer no longer compiles against the current ad-loading and reporting APIs. The ad manager's load call now names its completion parameter differently. ActionConsumer is now generic, and results arrive typed as AdResult over a request. The primary tag logger is reached through an accessor rather than a property. The renderer should build and behave exactly as before: log and skip when no host is found, and close the anchor on the relevant result status.

Right now EmbedAdRenderer reads ReportParams.primaryTagCopy as a property in two places. It passes its consumer to AdManager.instance().loadAd under the named argument listener. Its private CloseOnEventConsumer implements a raw ActionConsumer whose accept takes Any? and casts the event to AdResult. The surrounding APIs have moved on. ActionConsumer now takes a type parameter. The load call's parameter is named callback. The primary tag copy is exposed through getPrimaryTagCopy(). So this file has to follow all three changes, or it won't build.

I'll type the consumer as ActionConsumer<AdResult<AdRequest>> and import AdRequest from ad.slot.model.support. The body only looks at status.ordinal, so I keep the cast to AdResult<*> instead of relying on the exact request type. That way the ordinal check stays the same. Because the event is still nullable, a null still fails at the cast, as it does today. The unused type parameter T on CloseOnEventConsumer stays where it is. The call site still creates CloseOnEventConsumer<Any>, now passed as callback. What stays the same: the no-host early return, the encoded log text, and the branch on status ordinal 3. The places that define loadAd and ReportParams probably need a quick look to confirm the new names. A test should check that a result with status ordinal 3 logs through the primary tag and closes the anchor.